In the IME padding branch of PhotoDeleteLambda, the value read from the padding state is cast to the unclear short type w5.d_2. What it actually holds is an integer range. It should be treated as the standard Kotlin integer range so that the code reads plainly and matches the rest of the codebase.

Today, in the branch that builds a w.j_2 from imePadding, windowInfo and the measured intrinsic scope, the code reads ((x.v_2) imePadding.e.e).getValue(). It casts that result to w5.d_2 and hands it to the d1.y_2 constructor along with intrinsicMeasureScope. The name w5.d_2 says nothing about what the value is. From how it is used, it is probably an IntRange. Related code is moving away from short aliases like this: UpdateVerifier now uses SetsKt.emptySet() instead of e5.v_2.d, and Dispatchers.getIO() instead of j6.d_2.f.

I will change the cast to kotlin.ranges.IntRange and leave the rest of the branch as it is. This only holds if d1.y_2's first constructor parameter also takes IntRange, and that still needs a look. The same goes for other casts of this state value elsewhere. A test should build the IME padding result and confirm that the cast succeeds and that combined carries the same range as before.